The Compose content lambdas compare strings for equality, such as wallet owner ids, selected option ids, subject ids, settings keys and link keys, by calling the Kotlin runtime's internal Intrinsics.areEqual directly. That helper belongs to the Kotlin standard library's internal JVM package and is not meant to be called from our own Java-side UI code. These equality checks should go through the project's own Compose utility helper. The goal is that the UI code no longer depends on a compiler-internal API, and that the visible results stay the same: own-wallet highlighting, selection state, the current-entry marker and subject lookup.

Right now every null-tolerant equality check in ComposeContentLambda3 calls Intrinsics.areEqual. That covers several places. One decides whether the wallet belongs to the current user by comparing the owner id with String.valueOf(currentUserId), which picks the highlight or surfaceVariant background. Others decide isSelected for option cards and for settings entries, and isCurrent against the fixed currentKey. There is also a do-while loop that walks the subject iterator until a subject's getId() matches draft.postSubjectId. ComposeLambdaImpl has the same pattern where it searches parsed link keys for linkType.key.

None of this is a behaviour bug. The issue is a dependency on kotlin.jvm.internal, which is an implementation detail of the Kotlin runtime. I want these call sites routed through ComposeUtils.areEqual so that equality semantics sit in one helper we own. I could inline Objects.equals at each site, and that would also work. But the same comparison appears in many places across several lambda classes, and one named helper keeps them uniform and easy to search. I still need to confirm that ComposeUtils.areEqual exists with an (Object, Object) signature and null-safe semantics: two nulls are equal, one null is not equal, and otherwise it uses equals(). If it does not exist yet, I add it there.

Nulls are the edge cases to watch. selection.getValue() can probably be null before the user picks anything, and then isSelected must be false rather than throwing. currentKey may also be null. In the subject loop, a null postSubjectId must keep iterating without a crash, so the loop reaches its exhaustion break and gradeName stays null. The owner comparison mixes a possibly-null owner id with a non-null string, so it has to be null-tolerant too. The casts and the String.valueOf conversion stay as they are.

Tests should pin down the helper itself for both-null, one-null, equal and unequal strings. They should also check that a wallet whose owner id is "42" is treated as the user's own when currentUserId is 42, and that a null selection leaves every option unselected.